Two names in ScrollViewContainer mislead readers. The local holding the top `ScrollView` is called `listView1`, though it is not a list. The timer's `start` parameter is called `speed`, though it is the repeat period. Rename both so the code says what it does, with no change in behavior.

In the block that wires up touch handling, the code casts `topView` to `PullToRefreshScrollView`. It then pulls its refreshable view into a local named `listView1` and gives that local `outerTouchListener`. The value is a `ScrollView`, so `listView1` suggests a `ListView` and an unclear numbered sibling. I'm calling it `scrollView`. In the timer helper, `start(long speed)` hands its argument to `timer.schedule(task, 0, speed)` as the third argument, which is the period between ticks. A larger value therefore means slower ticking, which is the opposite of what "speed" implies.

I'm renaming the parameter to `period` so it matches the `schedule` signature. The cancel-old-task logic and the try/catch that ignores exceptions stay as they are. Both renames are local, and Java doesn't expose parameter names to callers, so callers of `start` are probably unaffected. Still, I'll check whether any caller computes its argument as if it were a speed. Since behavior doesn't change, no new test is needed beyond confirming that the project still compiles.